Several composables pass the layout arrangements to the row and column remember helpers by reading static fields such as Arrangement.START, Arrangement.TOP, or the lowercase start and top. This is inconsistent, and the lowercase forms may not resolve. Every call site should get the standard start and top arrangements the same way, through the Arrangement singleton accessors, so these layouts build and behave as before.

In this group layout the row state is created with ComposeRememberCache.rememberState, and its first argument is Arrangement.START read as a static field. Other composables do the same thing in different ways: some read uppercase START or TOP, some read lowercase start or top. The Arrangement object most likely exposes these values through its INSTANCE and the getStart() and getTop() getters, not through public static fields. So I plan to switch every such reference to Arrangement.INSTANCE.getStart() or getTop(). I am not going to add local constants or aliases, because the getter is the form that callers can actually reach.

The alignment arguments, the flag integers, the composer argument and the modifier chain all stay exactly as they are. Only the arrangement expression changes. The same fix is needed in every file that uses these fields, including the places where the value is first stored in a local variable. A build that compiles, plus existing UI tests showing the rows still lay out from the start, should be enough to confirm it.